The filter class behind the "Bund" button is named SimpleBookFilterIsSelected. The name says nothing about federal books, so the activity and the tests are misleading to read. The class should be renamed to match its real meaning, federal ("Bund") books, with no change in behaviour.

In StandardActivity, the R.id.buttonBund case sets the global simple-book filter to a new SimpleBookFilterIsSelected. Other cases follow the button-to-filter naming: SimpleBookFilterIsEu for buttonEu and SimpleBookFilterIsOther for the other button. SimpleBookFilterIsSelected is the exception, and its name suggests a selection state rather than the federal category. I am renaming the class and its file in the bookhttp package to SimpleBookFilterIsBund. The body of accept stays as it is, so only the name changes.

This is a plain rename. Every reference has to move with it: the import and the buttonBund case here, plus the import and the two setGlobalSimpleBookFilter calls in StandardRulesTest. That test already checks what matters. Setting the same filter twice notifies observers only once, and the filtered list becomes bgb and zpo. So the test only needs the new name, not new assertions. I still need to search the rest of the project for any leftover references to the old name, since any I miss will break the build.